Several app tests repeat the same steps by hand: save the shop password, swap it under the server lock, make a request, then put the password back. The search test in the orders suite does this too. The copies drift, for example in the placeholder password and in whether they wait for requests. Refusing a request should be written once, work the same everywhere, and read as one step.

In the orders search test I save server.shop.psw and set it to "654321" inside a synchronized block. Then I type "JH1000", tap btn_search and check the REFUSED toast. Only after that do I restore the password. Unlike the goods and promotions tests, this test never calls waitForRequests between the tap and the assertion. Whether it really sees the refused answer probably depends on timing. The password also stays wrong until the test code gets around to restoring it.

I want one shared helper in ShopAppTest that takes the step as a Runnable. It swaps the password under the lock, runs the step, waits for the requests, and only then restores the password. Because it waits before restoring, the restore cannot race the request it is meant to fail. The base-URL swap in GoodsTest and PromotionsTest follows the same shape, so it gets a matching helper for the unreachable case, and those tests switch over too. The test should still pin down that the REFUSED toast appears, and that the next search brings back 10 rows, with the last row asking for page 2.